In the search results adapter, some local variable names describe the wrong thing and make the code harder to follow. In onBindViewHolder, the JSON object for each result is called "scope", though it is simply the search result being bound. In the click handler, the full HTML page built for the content WebView is called "colourText", though colours are only a small part of it. These names should say what the values are, so the code reads clearly and matches the naming being tidied up in related adapters and views. Nothing about behaviour or appearance should change.

Right now onBindViewHolder takes the JSONObject at the given position in SearchView.results and calls it "scope". It stores it on holder.src, reads "Title" to fill the title view, parses "Section" as a JSON array and shows its first element, and shows or hides the "found" view depending on whether optString("found") is empty. The name "scope" hints at a context or range, but the object is just one result record, so "result" fits better. In the click handler, the string built from tileBack and tileEdge colours, border styling and the content is the whole page passed to loadDataWithBaseURL. "colourText" suggests it only holds a colour value, so I'll call it "html".

This is a rename and nothing more. I won't touch the title cleanup, even though its single double-space pass can leave two spaces where there were three. The comments already describe that, and changing it would be a behaviour change, which is out of scope here. The section parsing, the found visibility logic, the hex colour masking and the asset base URL all stay exactly as they are.

The two names need to stay consistent. Every use of "scope" in onBindViewHolder becomes "result": the holder.src assignment, the Title, Section and both "found" reads. Every use of "colourText" becomes "html", which covers its declaration and the argument to loadDataWithBaseURL. The names must not clash with locals already in those scopes. "sections" in onBindViewHolder and the later "sections" in the click handler are separate and unaffected, but I should still check that no other "result" or "html" is declared there. Related classes get similar renames at the same time, such as WrongAnswerAdapter's "dex" becoming "html". I should keep the vocabulary aligned without editing those files from here.

There is no behaviour to pin down beyond what already exists, so a compile plus the existing behaviour is enough. If anything is tested, it should check that a bound row still shows the cleaned title, the first section, and the found text only when it is non-empty. Tapping a row should still load the same HTML into the content view.